Bill data is stored in a profile model whose fields mean something else. The bill id sits in "age", the end date in "address", and so on. Comments are the only record of this mapping. The membership invoice chooser depends on it, which is error-prone. Bills should be held under fields named for what they actually contain.

Right now, while parsing the bills JSON, the membership adapter puts each bill's "id" into UserProfile through setAge. It also keeps invoice_num, package_name and package_fees in the reserved/name setters. When an item is picked in the chooser dialog, it reads the id back with getAge and passes it to activity.downloadInvoice. The only record of why this works is a comment saying the age field holds the bill id. ClassBookingAdapter and InvoiceAdapter use the same trick for dates, counts and flags. I would rather rename the model's fields to billId, startDate, endDate, bookingCount, groupClassCount, showBill and activePackage than keep adding comments, so the code states what it does.

In this adapter, setAge becomes setBillId, getAge becomes getBillId, and the comment explaining the mapping can go. No behaviour changes, since it is still the same int field. Because the old accessors disappear, every other caller of getAge/setAge and the other renamed methods has to be updated in the same change, or the build fails. Those callers still need a look. A test only needs to check that a parsed bill's "id" reaches downloadInvoice.